The shared main-thread handler lives on a helper class named `MainThread2`. The name is unclear and says nothing about its purpose. Code across the app reaches for this handler. It should come from a clearly named main-thread utility, so readers can tell at a glance what they are using.

`SyncTaskManager` sets its `handler` field from `MainThread2.mainHandler`. `MainThreadRunnable`, `TitleHighlightEffect`, `TeamDriveListModeManager`, `DelayedCallbackScheduler`, `PopupController` and `ContentSyncNotificationRunnable` read the same static. The handler itself is fine. The problem is only the holder's name, which hides that it is the main-thread utility. I want every reference to read from a class named for that role, and the handler object and all post, postDelayed and removeCallbacks calls stay exactly as they are. I could leave `MainThread2` in place as a forwarding alias. That would leave two names for one handler, and the old one would keep spreading, so I prefer one rename done across the whole codebase.

This is a mechanical change, and the risk is missing a caller. The other files need the same edit, and any import statements probably need updating too. After that I should search for any remaining `MainThread2` references. No behaviour should change. A test only needs to confirm that the build compiles and that `mainHandler` is still tied to the main looper.